The block that takes the current question out of the per-type lists (`listNoFor`, `listSingle`, `listComprehensive`, `listIndefined`, `listJudge`, `listMulti`) casts each fetched element to `Question` before reading its id. The cast adds clutter and probably triggers redundant-cast warnings, making these six near-identical loops harder to read. I'd like the casts gone so the code reads plainly and produces no such warnings, with exactly the same behaviour: the same questions must still be removed from the same lists.

Each of the six loops walks one of the type-specific lists. For every element it compares `getQuestionId()` with the id of `examPaper.getQuestionList().get(curPosition)`, and it wraps that element in an explicit `(Question)` cast each time. The same expression, without a cast, already feeds `currQuestion` just above. That suggests `getQuestionList()` is typed to return Question elements, which makes the casts redundant. I still need to confirm the declared return type, because the uncast calls only compile if the element type exposes `getQuestionId()`.

The code also suggests another route: reuse `currQuestion`, which holds the same object and has already been null-checked, instead of re-fetching from the list in every iteration. That would be tidier, but it changes more than this cleanup needs. I'm keeping this step to dropping the casts only, so each comparison resolves to the same method on the same object and the `==` comparison keeps its current semantics. Folding the loops into a helper or switching to `currQuestion` can come later as a separate step.

Nothing else in the file needs to change with this, and the surrounding null check and loop structure stay as they are. Because behaviour should be identical, a test should pin down the current outcome. It should set up a paper whose current question appears in one or more of the type lists, trigger this path, and check that the matching entries are removed while the other entries stay. That guards against the cleanup quietly changing which elements get removed.